CameraView still reads a rotation value and a mirrored flag from the activity's camera state. The state the launcher screen now hands out instead describes the open camera by its sensor orientation and whether it faces the user, so CameraView no longer matches it. A captured photo should again be drawn upright, scaled to fill the view, and mirrored when taken with the front camera.

CameraView uses the camera state in three places. The draw matrix centres the photo bitmap, scales it by bitmapScaleX and bitmapScaleY, rotates it by the state's rotation, then moves it to the canvas centre. setPhotoBitmap swaps which bitmap dimension sets each scale when that rotation is 90 or 270. It then negates one scale when the state says mirrored. Because scaling comes before rotation, at 90 or 270 degrees it negates the Y scale, otherwise the X scale. The launcher activity's getCameraState now returns the CameraPreview, which carries cameraOrientation and frontFacing rather than those fields. I will point all three uses at those two fields and leave the maths alone.

I could add rotation and mirrored aliases to the preview so CameraView stays untouched. That keeps two names for one fact, and they could drift apart when the camera is switched, so I will read the real fields. Mirroring on frontFacing should mean the same as before: the front camera's image is the one that needs flipping. Orientations of 0 and 180 keep the width-to-width mapping, and only 90 and 270 swap the axes and move the flip to Y. I still need to check that CameraPreview sets both fields whenever it opens a camera, including after a switch, before a photo reaches setPhotoBitmap. A test should pin the scale swap at 90 and 270 and the negated axis for a front camera at 0 and at 90. The launch test with one back camera should at least show the screen renders without failing.